After login the world shows nothing usable. The screen that opens is a bare placeholder: I can't see the map's actors or walk, fire does nothing, and there is no way into the client's menu or chat. Other players on the map are never shown. The client also never knows whether my character is riding, so its mount always reads as "not mounted" and the auto-mount logic can't tell when mounting worked. I want a playable world view. It should show monsters, NPCs and other players around me. Arrows should walk, fire should act on the nearest actor, and a soft key should open the menu. The riding state should follow what the server reports.

Today `readWorld` builds the map and, if no world screen exists yet, creates a plain `GameScreen` and installs it as the main, play and teleport screen. That base screen carries no world behaviour, so after login the player lands on something that neither draws actors nor reacts to keys. The dispatch switch knows WORLD, STATS, ITEMS, GATES and the rest, but has no case for the server's list of other players. Those players therefore never reach the client. The world screen now comes as a subclass that owns a static `players` list. It walks on held arrows, picks the nearest live actor on fire and opens a client menu on the soft keys. `readWorld` has to create that subclass. A PLAYERS case (65) is needed that replaces the list wholesale each time. It reads an unsigned byte count, and for each entry an int id, a UTF name, short x and y, and int hp and maxHp. I also copy the name into `chatEventHandler`, probably so the player panel and chat can address them by name. Replacing the whole list rather than merging is simpler, and it matches a server that sends the full set.

The mount bug is separate. `readWorld` sets `player.mountId = -1` unconditionally, and the stats reader never touches it, so the local player always looks unmounted. The auto-mount bot waits for -1, so it keeps retrying, and nothing confirms success. The server now sends a riding byte right after gold in the stats block. I read it there, mapping 1 to a mount id of 1 and anything else to -1. In `readWorld` I only reset the mount for a player object other than `AppContext.player`, so a map change doesn't wipe the riding state the stats message set. Field order in the stats block must match the server exactly, or every later field shifts. That needs a check on the server side.

For edge cases, dead actors (state 4) are skipped by both picking and drawing. New player entries are constructed fresh, so I'm relying on the default state and kind being non-dead and non-NPC, which probably holds but is worth a look. In `pick`, a player is matched by identity in the current list, so a reference left over from before a list refresh would not count as a player and would fall through to the targeting branches.

For tests, the first fire on a freshly loaded map should target a monster and the second should lower its hp. Walking to the storekeeper and firing should bring the chest password prompt. The bot's mount test should now also require `mountId != -1` once mounting completes. Chat tests should reach chat through the client menu and come back to the world screen with the right soft key.